The Compare tab handles a failed compare badly. When the parse fails, for example because the target is a .cyvivan file that holds no edit, the error goes only to the console. The label never says the compare failed, and the move graph keeps showing the moves from the last good compare, so a stale result looks current. A failed compare should say so in the changes label and clear the graph. The graph should also cope with being zoomed or clicked before any compare, and with an edit whose source side is empty.

Today the compare task's failed() in CompareController only calls super.failed() and prints the stack trace. It does not touch lblChanges, and it does not reset the MoveGraph, so the graph keeps whatever Moveset it had last. A separate step in the same flow behaves the same way: an RPP parse failure leaves the old project and affectedFinder in place, so affected items can come from an older RPP. I am dropping both fields to null on that IOException. I am also making them volatile, because the background task writes them and the FX thread reads them.

For the failure path, failed() will set lblChanges to "Compare failed. " followed by the exception. It will also hand the graph a new Moveset whose move, source and target lists are all empty. I could set the moveset to null instead, since that is already the graph's state before the first compare. But an empty Moveset keeps the graph drawing "nothing changed" rather than "nothing loaded", and it lets the test check that the old object has really been replaced. The chooseFile filter needs a fix too: the extensions need a "*" prefix and the filter needs adding to the chooser.

I also have to look at the edge cases in MoveGraph. Before any compare, getMoveset() returns null. An alt+scroll zoom or a primary click then probably dereferences it, so I need to check those handlers. A Moveset with an ADD covering every target clip and an empty source list may break any layout that assumes at least one source clip.

The test should pin all of this down in one go. Open the main window with the source.edl and target.edl resources. Fire an alt ScrollEvent and a primary MOUSE_CLICKED at the graph before pressing btnCompare, then wait up to 30 for a moveset. Next, swap in a moveset that adds every target clip against no source clips, which exercises the empty side. Then write "not an edit" into a temp cut.cyvivan, point txtTarget at it, and compare again. The test should wait for lblChanges to start with "Compare failed". Finally it should assert that the graph's moveset is no longer the all-added one and has no moves.